Deleting a course's downloaded chapters only clears the database records. The downloaded files stay on the device and keep using storage, with nothing left that points to them. Deleting a course's downloads should also remove the chapter files from disk.

Right now deleteDmScoSumByCourseId queries every DmSco whose CourseId matches and passes that result straight to deleteInTx, so only the rows go away. Each DmSco records the path of its downloaded file, and nothing removes that file, so the course's video data becomes orphaned. I'll keep the query result in a local list, walk it, and call FileUtil.delete on a File built from each getPath(), then delete the rows with the same list. I want the files gone before the records, because once the rows are deleted the paths can no longer be found.

I should check how FileUtil.delete behaves when a file is already missing, and whether getPath() can be null, since new File(null) would throw and abort the loop before any rows are deleted. That case probably only arises for partial records, but it needs a look. A test should download a chapter, delete the course's downloads, and assert that both the DmSco record and the file at its former path are gone.